The control panel tutorial step does not connect cleanly to its manager. When a user completes or cancels the "control_panel" step, the plan should be marked done or cancelled. The completion flag should be recorded. The finish and dismiss callbacks that the dashboard fragment assigns on the manager should run. Today the step action looks for members and a target-view condition that no longer match how the manager is set up, so these outcomes cannot be relied on.

ControlPanelTutorialAction reads the plans helper straight off a `tutorialPlansHelper` field. On completion it gates the callback on `getTargetView()` and calls `onCompleted`. On cancel it calls `onCancelled`. The manager now exposes its callbacks as `onFinished` and `onDismissed`, both defaulting to no-ops, plus a `@JvmField isCompleted`. The runnable assigns those callbacks and passes `ControlPanelTutorialAction(manager, 0/1)::invoke` as the step callbacks. So the action must use the manager's accessors for them. I also reach the helper through `getPlansHelper()`; I still need to check that accessor on the manager. Completion should depend on whether the manager still holds an activity rather than a target view. That is why `activity` on BoundTutorialManager becomes public instead of protected; it is a weak reference and can be null.

I keep the behaviour otherwise the same. In case 0, `doneTutorialPlan(1, id)` runs only when an event is found. `isCompleted` is set to true before the activity check, so completion is recorded even when `onFinished` is skipped. In the default case, `cancelTutorialPlan` depends on finding the event, but `onDismissed` always runs. Tests should cover the done path with and without a matching event. They should check that with a null activity `isCompleted` is true but `onFinished` is not called. They should also check that cancel invokes `onDismissed` even when no event exists.